Several fragments, this one included, expose the string resource id of their screen title through a method named getItemCount. The name suggests a count and misleads readers. The method should be named for what it returns, and analytics screen names must stay exactly as they are.

Right now UserInfoFragment overrides getItemCount to return R.string.user_info_title. In onCreateView it passes that value to getString and sends the result to AnalyticsTracker as the screen name. A comment is needed just to explain that the "count" is really a string id, which shows the name is wrong. It also reads like the RecyclerView adapter method of the same name, which is confusing. I'm renaming the method to getTitleResId instead of adding a second, better-named method and keeping the old one, because a leftover alias would keep the confusion alive.

The method carries @Override, so the interface that declares it (probably TitleProvider) has to be renamed in the same step. Every implementer needs the same rename: ProxyEditFragment, IdentityEditFragment, PreferencesFragment, SnippetEditFragment, KnownHostInfoFragment and any other classes. Any caller that reads the title through the interface still needs a look. Behaviour must not change. A test should check that this fragment still sends the user_info_title string as its screen name, and that the edit fragments still choose between their new and edit titles.